When the crash reporter collects the native library directory listing, the child process it launches to run the listing is never cleaned up afterward. The reporter should release that process once the listing has been read, so crash reporting doesn't leave process resources behind.

The crash reporter builds an "ls -l" command for the native library directory, runs it through Runtime.getRuntime().exec, and reads its stdout through a BufferedReader. The result is stored under "Lib_Dir_Content". The finally block closes the reader, but the Process object is never destroyed. The process handle and its other streams can linger, and this runs inside an uncaught-exception path, where leaking is especially unwelcome.

I'll hoist the Process variable out of the try block and initialize it to null, so the finally block can reach it. After the reader is closed, I destroy the process if it is non-null. The null check covers the case where exec itself throws, leaving nothing to destroy. Destroying in finally, not at the end of the try, means the cleanup also runs when reading fails partway. The existing output handling stays the same. A test should check that destroy is called both after a normal read and after an IOException while reading.